Several callback overrides have unclear or misleading parameter names. In the find-password dialog, the ViewPager listener calls its scroll-state argument "position" and uses "arg1"/"arg2", and onDialogState takes a capitalised "Status". These should get descriptive names in normal Java style so the code reads clearly, with no change in behaviour.

In HJFindPwd, the anonymous ViewPager.OnPageChangeListener passes onPageScrollStateChanged a value named "position", but that value is a scroll state, not a page index. onPageScrolled names its offset arguments "arg1" and "arg2". Both bodies are empty, so the names change nothing at runtime, but they mislead anyone who later fills the bodies in. onDialogState(int Status) capitalises a local name against Java convention. Its 1/2/3 branches hide, show or dismiss the dialog.

I'll rename these to state, positionOffset, positionOffsetPixels, and state, which match the meaning of each argument. I'm not switching the literal 1/2/3 to named constants here. That is a bigger change and the meaning of those values probably lives with OnHindDialog's implementers, so it needs a separate look. Renaming parameters does not change any override signature, so no callers need updating. The same rename of arg0 to v applies to PayActivity's onClick. Since nothing runs differently, no new test is needed. A compile check is enough.